The chart layer data holder now exposes its chart data and its display-time list as Kotlin properties. It no longer offers getter methods for them. The base layer chart view still calls those methods in three places: resetting the range, moving the visible x-range, and reporting the selected item when the cross value changes. As a result the view no longer compiles against the holder. Update these call sites so the chart views build again. Range resetting, scrolling limits and cross-value selection callbacks must behave exactly as before.

In this view, resetRange reads the chart data from chartLayerData to size the default range. If there is no data, it falls back to the configured bar size, and the result is never less than 10. It then checks whether the display-time list is empty to decide whether the x-range starts near the last bars or at -1. The move logic reads the filtered bar count, or 10 when there is none, to decide whether the new end is still inside the data. onCrossValueChanged reads the chart data to pass its code and interval to chartCrossValueSelectedListener. All of these go through getChartData() and getDisplayTimeList(), which the holder probably no longer declares now that they are properties.

The fix is mechanical. Each call site switches to property access: chartData and displayTimeList. The nullability of chartData stays the same, so the existing ?. chains and ?: fallbacks carry over unchanged. I'm not adding compatibility getters on the holder. Keeping both forms would leave two ways to reach the same state, and Kotlin properties already produce JVM getters for any Java callers.

The same cleanup touches the future chart view. There, isNaN is called as a function on the value range, and setFutureChartLabels gets a block body, since in Kotlin an assignment is not an expression and cannot serve as an expression body. Other chart subclasses and adapters that still use the old getters will need the same treatment, and that still needs a check across the project. Tests should confirm three things: resetRange gives the same start values with and without display times and with null data; a move past the bar count is rejected; and the listener still receives the code and interval.